The watcher (search) screen no longer builds against the current models and helpers. The watcher result, watcher item, watcher group, user and profile config classes now expose plain properties named after the server fields. Several `Helpers` functions, the price component's methods and the watcher reorder call have been renamed, but this screen still uses the old accessor-style calls. The screen should compile again and behave as before: live price updates, drag reordering, group tabs, the login gate on its dialogs, and the compact price and queue rows. The trade count from the price stream also needs a field on the watcher item to land in.

Today the fragment reads and writes every model through accessor methods. It calls `fetchWatcher()`, `fetchWatcherGroups()`, `fetchGroupId()` and `fetchInsCode()`. In the stream handler it uses setters like `setLastPrice` and `setHighPrice`, and on the first queue row it calls `setPrice`, `setCount` and `setVolume`. The token is read through `fetchToken()`. The stream flag is read positionally through `getConfig()?.component3()`. None of these exist anymore. The models now carry fields such as `watcher`, `watcherGroups`, `_id`, `group_id`, `instrument_id`, `instrument_ltp`/`hp`/`lp`/`fp`/`vol`, `instrument_bq`/`sq`, and `config.streamWatcher`. So the fix is to move each call site to the matching property. Other screens are being moved the same way, for example the social fragments switching from getters to camel-case properties.

I prefer direct property access to thin wrapper functions on the fragment side. Wrappers would only hide the mismatch and keep two names for the same field. Naming `streamWatcher` also replaces an opaque `component3()`, which would silently read the wrong flag if the config's constructor order changed.

The stream handler is where care matters most, because its parsing rules have to stay exactly as they are. `ltp` and `fp` still go through `toFloat().toInt()`, so "1250.0" becomes 1250. `hp`, `lp`, `stc` and the queue counts and prices still use `toInt()`. Volumes use `toLong()`. Each queue-row update stays guarded by `isNullOrEmpty()` on `instrument_bq` or `instrument_sq`, and it touches only index 0. The high/low widening after each message must still compare `instrument_ltp` against `instrument_hp` and `instrument_lp`. "stc" needs a home on the watcher item. The list endpoint does not send a trade count, so the model needs a mutable field that defaults to 0 and is filled only by the stream. Matching by `instrument_id` and the 250-tag cap on subscriptions stay as they are.

The other renames are mostly mechanical. The reorder call becomes `reorderWatchers`, and it probably takes `Array<String?>`, hence the explicit type argument on `toTypedArray`. Some helper renames are less obviously one-to-one, and I still need to check those helpers to confirm the result looks the same:
- `setupBottomSheet(dialog)` becomes `showSheet(dialog, true)`.
- The title and button font helpers both collapse into `applyBoldFontToView`.
- `applyNumberFontRecursive(container)` becomes a one-argument `applyFontToViewGroup`.
- `formatVolume` becomes `formatCount`.

The price component's old sequence was setting `compact`, then `setPrices`, `applyCompactLayout` and `refresh`. It now maps to `suppressTagUpdates`, `updatePrices`, `hideRangeLabels` and `showPercentages`. The argument order stays base, min, max, low, high, last, final and volume, fed from `instrument_p`, `instrument_lap`, `instrument_hap` and so on. I should check that this still yields the compact layout.

Some edge cases should be preserved rather than fixed in passing. The group lookup maps tab n to group n−1 and then takes the id of the first group with that name. The default tab's null id selects watchers without a group. A null profile still short-circuits before `config` is touched. In `newWatcher`, the null check on `watcherGroups` remains as written.

Tests should pin down the stream handler. A "1250.0" ltp should set 1250. A last price above the high should raise the high. "stc" should update the trade count. Queue updates with empty rows should be ignored. For reordering, the full list [a,b,c,d] with group [b,d] dragged to [d,b] should become [a,c,d,b] and send [d,b]. Tab-to-group mapping, including a stored tab beyond the group count, should also be covered.